The dialog's bold highlighted span still reads its accent colour through the old theme package, using `ThemeKey.local` and the holder's `colors.accent` field. The rest of the UI has moved to the consolidated `style` theme, so this dialog needs to follow it. That keeps the highlight colour consistent with other screens and lets the old theme access go away.

Right now `DialogContentLambda` imports `ThemeHolder` from the `theme` package. When it builds the annotated string, it consumes `ThemeKey.local` and takes `colors.accent` for the medium-weight `SpanStyle`. That span covers `boldStart` to `boldStart + string2.length()`. Other screens are switching to `ThemeKey.LocalTheme` and a `style.ThemeHolder` that groups colours as `accent`, `text` and `surface`. If this file stays on the old key and class, it reads a theme that probably no longer gets provided, or it stops compiling once the old package goes away. The accent that matches the old `colors.accent` looks like `accent.primary`. `LinkPreviewKt` already uses `accent.primary` as a theme accent, though it is moving that badge to `surface.muted`, so I need to confirm the mapping in the new holder rather than assume it.

The fix is an import swap plus a key and field rename, and nothing else. The span range arithmetic and the comment stay as they are, because the range still depends on `string2` being the same string that is used as the format argument. I still need to check the remaining files that consume `ThemeKey.local` or `LOCAL`. A test or preview should confirm that the bold range still lands on the formatted text and is coloured with the new theme's primary accent.